When a practice paper is saved, the time value sent with it is wrong. It is only the seconds-of-minute field (0–59) of the start moment, not a real timestamp. The server should receive a usable timestamp so the saved attempt's time is meaningful.

When saving the user's paper, ZKZgroupsAct calls EduolGetUtil.SavaUserPapger and passes "" + new Date(startTime).getSeconds(). Date.getSeconds() is deprecated and returns only the seconds field of the local time, a value from 0 to 59. Every submission therefore carries a number that says almost nothing about when the attempt began. startTime is probably a millisecond epoch value, given that it is fed to the Date constructor. I plan to send startTime / 1000 instead, which is epoch seconds and matches the seconds unit the field probably expects. That still needs checking against what the server actually wants.

Integer division truncates the milliseconds, which is fine for this purpose. Dropping Date also removes the java.util.Date import, assuming nothing else in the file uses it. A test should confirm that the string sent equals startTime / 1000 for a known start value, rather than a value between 0 and 59.